The login tests start partway through the app instead of from the launcher. They never go through the first-start consent dialog or the login screen the way a new user does. Tests need to reach the login screen from the launcher and log in on it, so the password and account-picker paths can share that same route. The list row action helper should also tap the row's labelled button directly.

Today the support class has a `main` helper that launches MainActivity for an already logged-in user. The tests also call a `logInThroughApp` helper, whose body I need to look at again. None of this lets a test stop on the login screen and then pick a route from it, such as 密码登录 or the SMS code. So I want to split it. One helper launches WelcomeActivity, taps 同意 on the consent dialog, idles the server and takes the next activity. It fails with an AssertionError if that activity is not a LoginForCodeActivity. A second helper takes that screen, fills `edt_phone`, ticks `img_check`, taps `tv_login`, enters the code from `server.lastSmsCode(phone)` and returns whatever comes next. It returns MainActivity or the account picker without checking which, so the test can assert on the result itself.

`rowAction` currently falls back to opening the row's 更多 popup when the label isn't on the row. I'm dropping that and tapping the label directly, because the row's actions now appear as buttons. The callers that relied on the popup probably need a check. Tests should pin down that the SMS login reaches MainActivity with the company's data on all three tabs. They should also confirm that the password route logs in as user 1.